The makeup feature adapter, and sibling adapters such as CategoryAdapter and ControllerImageAdapter, still call helpers and types under short, unclear names for null checks, two-argument callbacks, Glide requests and rounded-corner transforms. That makes the code hard to read and review, and it ties the code to wrappers nobody recognises. I want these classes written against the real Kotlin runtime, Glide and Glide-transformations APIs that the project already uses. The thumbnail, title chip, cover and selection callback must behave exactly as they do today, with the top corners rounded.

Today the adapter keeps a listener typed as p_2<Boolean, MakeupBase, n_2> and calls it through listener.f(Boolean.FALSE, item) from setData and selectById. It runs null checks through y_2.h and y_2.g and y_2.e, and builds the thumbnail request through a chain of com.bumptech.glide.c_2.e, s, q, x and I. It clears an image through requestManager.o(new k_2.b_2(target)) and starts the cover color with androidx.activity.c_2.d("#9a"). None of these names say what they do. Readers have to infer from the call sites that this is a Glide load with a placeholder, a transform and an into.

The intent behind each call is clear enough to name directly. The listener is a Function2 returning Unit that is called with invoke. The checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which keep their current argument strings. The Glide chain is Glide.with(view).load(url).placeholder(R.color.color_f2).transform(...).into(view), and the clear is requestManager.clear(target). The cover prefix is a plain new StringBuilder("#9a"), and the substring(1) append and the length() > 1 guard stay as they are. DrawableBuilder.drawable becomes DrawableBuilder.build. GradientDrawableCache.getOrCreateDrawable$default becomes getOrCreateDrawable with the same arguments. The DimensionUtils import moves from app.util to util. I still need to confirm that these targets exist with matching signatures.

The one translation that needs judgement is the rounded-corner transform. The code passes RoundCornerTransformation(spacingPx, 0, 6), and the trailing 6 is a bare integer with no visible meaning. I am switching to jp.wasabeef's RoundedCornersTransformation and need a CornerType value. I think the 6 most likely picks the top corners, and the item layout puts a title chip under the image, so I'll use CornerType.TOP. This needs a visual check against the current build. I could keep the old class and rename it locally, but that would leave a second rounded-corner implementation beside the library version the project depends on.

I am leaving behavior alone. The defaultsMask bit 4 still swaps in a fresh GradientDrawableCache. Items with a type, and VelbeLixItem without intensity, still take the "original" path: CENTER scale, a cleared Glide target, a decoded mipmap bitmap, and no cover. The cover is still VISIBLE only on the selected, non-original item and INVISIBLE (4) elsewhere. It is only repainted when the color is longer than one character, so a recycled view keeps its old background otherwise. setData still reports the selection only when selected is between 0 and newData.size() minus one. selectById still resets to -1 and posts the scroll after 500L.

The same cleanup has to reach every file that uses these names. CategoryAdapter needs it for its listener, its checks, and its lazy main color, which becomes kotlin.Lazy through LazyKt.lazy. ControllerImageAdapter needs it for its Function2 cast and its invoke on construction. ImageSaveSuccessFragment needs it for the Glide call, DrawableBuilder.build, and reading arguments through getArguments(). Callers that pass lambdas into these constructors are probably Kotlin or use the same types already, but I should search for any remaining p_2 or n_2 references so nothing stays on the old type.

A test should check that setData with an in-range index invokes the listener once with FALSE and the item at that index, and does not invoke it for -1 or for an index equal to the size. selectById should report the matching item, or report nothing when no id matches. For binding, a selected non-original item should have a visible cover whose background is built from "#9a" plus the color without its first character. An original item should keep the cover hidden and show the selected or normal mipmap depending on position. A screenshot check should confirm that only the top corners of the thumbnails are rounded.